A content push notification fails when the push carries no button of its own. The action label dereferences the pushed button directly, even though a default button is already used in that case. Such pushes should still show, with the button's text or the default "立刻查看".

Earlier in this method the notification works with this.button, which the task describes as either the pushed button or a default. Probably it is assigned from pushItem.button, falling back to a default when the push has none. The label line ignores that and reads this.pushItem.button.content. When a push arrives without a button, that is probably a null dereference, so building the content views throws instead of returning true. Even when it doesn't throw, the label may not match the button the rest of the layout uses.

I'll read the content from this.button, the same object the rest of the method uses. That fixes the crash and keeps the label consistent. An extra null check on pushItem.button would only duplicate the fallback that already exists. The empty-content case still falls back to "立刻查看". A test should feed a push with no button and assert the notification is shown with that default label. A second case should check that a pushed button's own text still appears.